In CImageButtonVP, animated button moves drift or stall because the per-frame step is truncated to an integer. The text fade also shows the wrong alpha because the colour expression packs it incorrectly. Both should animate smoothly and reach the intended values.

When the move target is set, mMvDX and mMvDY come from (wx - mX) / mMvCount and (wy - mY) / mMvCount. Those operands are probably ints, so the division truncates before the result lands in the step fields. Short moves then step by zero, and longer ones fall short of the target. Casting the difference to float before dividing keeps the fraction. This is better than rounding, which would still accumulate error across mMvCount frames. I should still check that mMvDX, mMvDY and the running mMvXnow/mMvYnow are float-typed, so the fraction survives and the final position lands on wx/wy.

The text colour in the wipe effect computes 255 - (mWipeSynthANow << 24). The parentheses make the shift happen before the subtraction, so it shifts the alpha value and then subtracts that from 255, which produces a garbage colour. It needs to be (255 - mWipeSynthANow) << 24, masked with ~0xFFFFFF and ORed with 0xFFFFE0. A test should check that alpha 0 gives 0xFFFFFFE0 and that a move of fewer pixels than mMvCount still advances.